When the Artemis game activity is recreated for a configuration change such as a rotation, onDestroy can wrongly treat it as an early failure and relaunch with the compatible Artemis fallback. A recreation is not a crash and should never trigger the automatic fallback.

Right now onDestroy calls maybeRetryWithCompatibleArtemis first, and only the session-ok mark checks isChangingConfigurations. The retry method returns early only when there is no intent, when userRequestedFinish is set, or when the artemisAutoFallback extra is false. After that it measures how long the activity was alive since createdAtElapsed. A rotation shortly after launch destroys the activity quickly with the fallback extra still set, so it probably looks like an early failure and starts the compatible engine for no reason.

The fix belongs in the retry method's guard and not in onDestroy. That keeps all the "don't fall back" conditions in one place next to the user-exit check. I'll add isChangingConfigurations to that guard and update the onDestroy comment so it says both the retry and the session mark skip recreation. For the test, I'll build the activity with the fallback intent, call recreate, and assert that no next activity was started. This goes alongside the existing back-press and three-second cases.